Translucent rectangles are slow to draw whenever a frame uses more than one of them. The canvas keeps only a single cached fill image, so drawing two different sizes or colours in turn rebuilds a full pixel buffer and image on nearly every call. Translucent fills of each size and colour should be built once and reused across frames, with no visible change in output. GameUi also calls the canvas's rectangle-intersection and render-flag helpers, and the flag value table, by its own names. The canvas should answer to those names too.

Right now `fillAlphaRect` keeps one `fillImage` and one `fillRow` buffer. It rebuilds both whenever the requested width, height or colour differs from the last call, and it checks the colour through `fillRow[0]`. Suppose a frame draws a full-screen dim overlay and then a smaller translucent panel, or the same area in two colours. Each call then undoes the cache the previous call set up. The result is a fresh `w * h` int array, a fill loop and an `Image.createRGBImage` per call, every frame. On a phone that is a lot of allocation and garbage.

The simplest fix is to cache by everything that defines the image. I'll key a `Hashtable` on width, height and `fillColor` (alpha included, since it is part of the int). The image is built only on a miss, and after that each hit is one lookup and one `drawImage`. I considered a small fixed set of slots, but the keyed table handles any mix of fills without my having to guess how many there are. `Hashtable` is available on this platform. The existing early return for `w <= 0 || h <= 0` stays ahead of the lookup, so degenerate sizes never create an entry. The trade-off is that the table grows with every distinct size and colour and is never trimmed. If some caller draws rectangles of continuously changing size, for example an animated panel, memory would keep climbing. I'll need to check the callers to confirm that the sizes in use form a small set.

GameUi calls `rectsIntersect`, `enableEffect`/`disableEffect` and `effectParams`. I'll add these as thin aliases. The methods forward to `intersects`, `pushFlag` and `popFlag`, and `effectParams` refers to the same array as `scaleStack`, so writes through either name land in the same place. Nothing is copied, so the flag state cannot drift between the two names.

A test should check three things. Repeated fills with the same size and colour reuse one image. Alternating between two sizes or two colours builds each image only once. Two colours that differ only in alpha get separate images. A zero or negative width or height should draw nothing and add nothing to the cache.